The installation-setting enum no longer builds. It still calls the resource class through its old get-style accessors, such as the outdoor unit number, high static pressure, low ambient, power supply voltage and detector alarm lists. It also passes named arguments to SdkReadWriteInfo that do not match the current constructor. Other enums in the same area, such as the site-information one, also need their calls brought in line. Please make this enum compile against the current resource class and SdkReadWriteInfo. Every setting must keep the same option list and the same read/write key and types as today.

Each constant in EnumInstallationSetting overrides getOptionItemInfoList and builds a fresh InstallationSettingResource, then calls a get-prefixed function on it, for example getOutDoorUnitNoSetting or getLowAmbientList. The shared read/write builder returns an SdkReadWriteInfo with three named arguments. The key comes from getParamName(). The read type is the boxed Integer. The write type is String for INS_REF_CYCLE_NO and OptionItemInfo for every other constant. The comment above it says the builder never returns null and ignores subSettingId.

These call sites have drifted from the types they use. The resource's lists are now reached as properties: outDoorUnitNoSetting, highStaticPressure, lowAmbientList, powerSupplyVoltageList and detectorAlarmSettingList. SdkReadWriteInfo now takes keyName, readSettingValueType and writeSettingValuetype. The names this file passes, readWriteParamName, getParamValueType and setParamValueType, don't line up with those. The site-information enum uses yet another set, writeLogicNeeds, reqWriteDataType and reqReadDataType. So this is one fix across several callers.

I'm keeping named arguments rather than going positional. Positional arguments would tie each call to parameter order, and a swapped read and write type would compile silently. The mapping here follows the comment: the boxed Integer is what reads produce, so it goes to readSettingValueType. The String-or-OptionItemInfo choice goes to writeSettingValuetype, and getParamName() becomes keyName. The lowercase "t" in writeSettingValuetype looks odd, but the argument name has to match the constructor exactly, so I use it as it is. For the resource I switch to property syntax. That works whether the accessors are Kotlin vals or Java getters.

INS_FAN_SPEED_ADJUSTMENT and INS_INDDOR_UNIT_FAN also return the low ambient list. I keep that mapping unchanged because this task is about names only; whether it is correct probably needs a separate look. Other files also drop the isSelected = false argument from OptionItemInfo, so the resource class's own list builders probably need a check too. A test should call getOptionItemInfoList on each constant and compare the result with the matching resource property. It should also assert the SdkReadWriteInfo fields for INS_REF_CYCLE_NO and for one other constant: the key equals getParamName(), the read type is java.lang.Integer, and the write type is String or OptionItemInfo as appropriate.